The reader for the assets/ysdkconf.ini settings is a class named a_2, which tells readers nothing. Another class in the codebase also carries the name a_2. Every call site, including PayModule's pay-list and cloud-pay-tip lookups, should use a descriptive name so the config reader is obvious and no longer collides with the other class.

PayModule reads YSDK_PAY_LIST in checkPayClasses and YSDK_FREE_LOGIN_NO_PAY_MSG in showCloudPayTip. Both go through the fully qualified com.tencent.ysdk.shell.framework.g.a_2.a(key, default). That class parses ysdkconf.ini, where each line is KEY=VALUE and lines starting with ";" or "#" are comments. A separate abstract SQLiteOpenHelper base class is also called a_2, so the name shows up twice with unrelated meanings. I'm renaming the ini reader to YsdkConfIni after its file, and the database helper to BaseDbHelper. I'll keep the static a(...) overloads and the package as they are, so only the class reference changes. Call sites like PayModule keep their fully qualified form.

Every user of the reader has to switch at once, or the build breaks. That covers the string and boolean lookups in StartupChecker, BbsShare, MyWindowManager, CommandNames, MsgBoxApi and the Wx requests, among others. Files that import a_2 also need their imports updated. Behavior, keys and defaults stay the same, so existing config tests only need the new name. A compile of the whole project is the real check that no a_2 references remain.